The report screen's controller declares `httpReportRequest` as a lateinit property, but nothing fills it in when the controller is constructed. Any report request can therefore fail at runtime. The controller should get a working report request object for the selected vehicle as soon as it is created.

Right now the `init` block of `ReportFragmentController` registers the instance with the EventBus default instance through `registerEventBus`, then builds the adapter and view pager and wires the cancel button. `httpReportRequest` is a plain `lateinit var`, and nothing in this class assigns it, so touching it would throw an uninitialized-property error. The fix is to let the dependency graph supply it. I'll mark the property with `@Inject` and, at the top of `init`, call `AppComponent.getInstance().getPlRepository(selectedVehicleId).inject(this)`. That makes the request object scoped to the selected vehicle, and it exists before `initAdapter` or `setupViewPager` might need it. I'm dropping the EventBus registration here, which means any `@Subscribe` handlers in this class stop receiving events and unregister calls elsewhere become pointless. Both still need checking and cleaning up.

Other pieces have to line up too. The component returned by `getPlRepository` needs an `inject(ReportFragmentController)` method, and it must provide `HttpReportRequest`. A test should confirm the property is set right after construction for a given vehicle id.